The event that carries the goods ID through the login step before a purchase only offers opaque accessors named a, one to store the ID and one to read it back. That makes the buy-after-login flow hard to follow and easy to get wrong. The event should expose clearly named getter and setter for the info ID. Every caller should use them, and purchase behaviour should stay the same.

When a user taps buy while logged out, this screen creates a GoodsDetailBuyLoginEvent, puts infoId in it through a(infoId), and stores it in AppState.pendingLoginEvent before opening LoginActivity with code 8. Later the event handler reads the ID back with a(), checks it with utils.df.a, and calls buy. The event class uses the same name a for writing and reading the ID, so a reader only has the argument count to tell the two apart. I am renaming them to setInfoId and getInfoId in the event class and updating both places here. I am not adding a second, new field, because the pending-login handoff should keep one value that the writer and reader share.

Other places that create or consume GoodsDetailBuyLoginEvent, perhaps whatever replays pendingLoginEvent after login, probably call a() too. I still need to search for them, since the old names stop compiling once they go. I leave the df.a check around buy untouched. A test should build the event, set an infoId, run it through the handler, and check that buy gets that same ID. It should also check that buy is skipped when the df.a check reports the ID (for example an empty one).